The animation exporter fetches the board from the app context partway through the export instead of using the board it already holds. It does this when restarting repeats and when stepping to the next frame. If the context's board is not the one being exported, frames advance wrongly. Export should rely only on its own board.

Right now the exporter keeps its own `this.board`. It already asks that board for `getFrameSteps(this.frame)` to decide when a frame's steps are used up. Two calls still go through the context instead: `restartRepeats()` at setup and `getNextFrame(this.frame)` when the step count is reached. So step counts come from one board, while repeat counters get reset and frame stepping follows another board's `getNextFrame`. Whenever the two boards differ, repeating frames jump to the wrong place, or the loop never reaches `frameCount`. I'll switch both calls to `this.board` so the whole run uses one source. It's a small fix, and it matches how `getFrameSteps` is already used. Other context calls are left alone: the stage batch and asset loader still come from the context.

Related code is changing in the same area. The Layer field's undo target is now the shown frame's figures. `AppContext` builds the draw-order action from `getShownFrame()`. That means the context's notion of the "current" board or frame is really a UI thing, which is another reason the exporter shouldn't lean on it. I still need to check how `this.board` gets set, and confirm it's the one whose `frameCount` is used. A test should export a board with a repeating frame while the context shows a different board, then check the sequence and count of frames written.